Every server address in the app is hard-coded, including the privacy-policy URL this fragment loads. That makes it impossible to run the app against a local or test server without editing source. We want one runtime setting, the "evrelix.server" system property, that redirects all of these hosts together. When the property is unset, the app should keep using the addresses it uses today.

Right now TheModFragment builds redirectionUrl from a literal string, the store host plus "/en/privacy.html". Retrofit clients, the CODRepository base, the Vue SDK endpoint and the constants in Constants are hard-coded the same way. Because each host is baked in at its call site, pointing the app at a stub server means editing eight files. I am adding a single helper, ServerHost.of(host). It returns the "evrelix.server" system property when that is set and non-empty, and otherwise returns the host it was given. Every call site then wraps only the scheme-and-host part, and those that have a path append their own. That keeps paths such as "/en/privacy.html" intact while the origin changes.

I considered a build-config field or a per-module setting. A system property is simpler, and it covers plain field initializers like this one. Those initializers run when the class is loaded or instantiated, so the property has to be set before that point. An empty string counts as unset. A test should pin three things: the default URL is unchanged when the property is absent, the override supplies the origin while the path is kept, and an empty value falls back to the default.